On the home screen, when the home data fails to load, nothing tells the user. A network error ends the loading dialog silently, and a reply with a flag other than 1 is ignored. A reply that cannot be parsed probably crashes the app. A reply that arrives after the user has left the screen still tries to fill views that are gone. The debug log lines for the reply before and after decryption also never print the reply itself. The home screen should survive all of these cases, and on failure it should show the toast "首页加载失败哦".

Both home requests in this fragment have the same callback shape; one ends in setHome2 and the other in setHome. Each onResponse stops LoadDialog, decrypts the body and casts JSON.parse(decry) straight to a map. It then goes on only when flag is 1. The else branch reads errorCode and does nothing with it, and onError only logs and stops LoadDialog. So the user gets no feedback. A body that does not parse throws out of the callback. The two Logger.e calls pass response and decry with no %s in the format string, so the reply text never reaches the log.

I'll apply the same pattern to both callbacks, the one the sibling fragments (FragmentMy, FragmentQuestion) are getting. The parse goes in a try/catch that leaves map null on failure. MapUtil.getInt already receives a possibly null map elsewhere, so it probably tolerates null and returns something other than 1, which sends a bad body down the failure branch. That branch and onError both show "首页加载失败哦", and the flag branch adds the error code to the message. I'm adding %s to the two log formats. Right after LoadDialog.stop(), I return early if getView() is null. Putting the check after the stop means the dialog is always dismissed, and setHome/setHome2 never touch views that no longer exist.

One edge case: getInt is called a second time for errorCode on a null map. I need to confirm it returns a plain default and doesn't throw. The data cast in the success branch is only reached when map parsed and flag is 1, so map isn't null there. Tests should cover four cases: a failed request shows the toast; an unparseable body shows the toast instead of crashing; a flag other than 1 shows the toast with the code appended; and a reply that arrives after the user leaves does not crash and still stops LoadDialog. Both requests need this coverage.